The application object exposes user preferences under more than one name: this screen uses `prefs`, while other screens use `preferences`. That makes it unclear whether they share one store. Every screen should reach user preferences through a single, consistently named field, with no change in behaviour.

This activity reads `application.prefs.isNoteShown()` before `initViews()` builds the list. That way a note already seen is not shown again. After showing the added-to-home `PopWindowNote`, it writes `application.prefs.setNoteShown(true)`. Other screens go through `application.preferences` for similar flags, such as `setUserDataChanged`, `getTargetIds` and `setFromFirstPage`. Having two names for what is probably the same user-scoped store invites mistakes. The application is moving to one field, `userPrefs`, and every caller follows, including `WelcomeActivityV3`, which already names its local `userPrefs`.

I could leave an alias under the old names, but that keeps the ambiguity alive. So I change both call sites here to `application.userPrefs` and keep the read-before-build and write-after-show order exactly as it is. The callers in the other activities and dialogs must switch too. Any remaining use of `prefs` or `preferences` elsewhere still needs a look so the old names can go. A test should pin down that the note appears once, and that after it is set, `isNoteShown()` returns true on a later launch.